In the forgot-payment-password screen, the set-new-password step opens even when the SMS code is rejected or the check fails. The user then types a new password only to be refused again on save. Pressing back from the password step does not return cleanly to the code entry. After a mismatched confirmation, the save button can stay on screen with no matching pair entered. The password step should open only after the code is accepted. Back should return to code entry without leaving the screen. Save should appear only once both entries match.

Right now, in the `onResult` callback for the code check, the else branch shows "验证码错误" and still hides `firstLl` and shows `secondLl`. `onError` shows its toast and does the same. So a wrong code or a network failure still takes the user to the password panel. Even on success, `step` is never set to 2. The back handler only restores the code panel when `step == 2`, and in that branch it shows `firstLl` without hiding `secondLl`. With `step` left unchanged, back from the password panel probably takes whatever path the lower step uses, likely closing the screen. That needs checking.

My fix: set `step = 2` in the success branch, and have the failure branch and `onError` only show their toast. In the back branch I also hide `secondLl`, so the two panels never show together. I considered keeping the old lenient flow and relying on the server to refuse the code at save time, since that is what happens now. It is a poor experience, though, because the user picks a password that cannot be saved. Gating on the check's result is simpler. In the mismatch handler of `secondPsdEd`, I hide `saveTv` along with `saveLl`, so a stale save button cannot remain after entry restarts.

The tests should cover these cases. In the happy path, back from the password step hides `second_ll` and leaves the activity running, and `next_tv` reopens that step. With a wrong code, `second_ll` stays GONE after the toast, and entering the latest real code opens it. After a mismatch and a fresh first entry, `save_tv` is GONE and no save request goes out, so the stored pay password stays "135790".